Once saved search history grows past its maximum size and the oldest entry gets pruned, the field that the history rows were built from is left holding only the overflow rows. Anything that reads that list before the history view reloads sees the wrong data. Pruning should leave the displayed history list as it was.

The pruning block counts the SearchData rows whose Id matches SEARCH_WORDS plus a wildcard. When there are more than MAX_SIZE of them, it queries with limit and offset both set to MAX_SIZE, ordered by Date descending, to reach the oldest rows. It then deletes the first one through deleteHistoryWord. The trouble is that the query result is stored in mSearchData, the same field the history rows come from. The existing comment says showSearchView reloads it before the list is shown again. Any click handler or code path that indexes mSearchData in the meantime would probably read overflow rows instead of what is on screen.

The simplest fix is to keep the overflow query in a local List<SearchData> and delete from that, leaving mSearchData alone. Reloading mSearchData right after pruning would also work, but it costs an extra query for no gain. Only the first overflow row is removed, which matches the comment's case of one row over the limit. A test should add MAX_SIZE + 1 words and check two things: the oldest word is deleted, and mSearchData is unchanged afterwards.